When a payee that still has a scheduled payment is deleted, the account's payments for its other payees can no longer be looked up cleanly afterwards. Deleting a payee should take its scheduled payments with it, so lookups by the remaining payees keep working.

The test for deleting a payee in BillPayJobsTest currently removes a payee, "River Trash", that has no payments. It checks that `torvaVikPayeeNamed` returns null and stops there. It never covers a payee that still has a payment attached. My guess is that deleting such a payee leaves the payment behind, still pointing at a payee that no longer exists. Lookups like `findPaymentByPayee` for the payees that remain then probably trip over that orphan. I still need to check this in the delete request handling and in the payment lookup.

The fix I want is for payee deletion to also remove the payee's payments. I prefer that to making each lookup skip dangling entries. To pin this down, the test should first give the added payee a one-time payment of 20.00 six days out, created with `CreateOneTimePaymentTask`. It should then delete the payee, confirm the payee is gone, and call `findPaymentByPayee` for the first remaining payee, which must return without error.